The APK MIME type "application/vnd.android.package-archive" is typed out as a literal in several places that create backup files: the auto-backup service, the package-change receiver, the backup fragment and settings. These copies could drift apart. All of them should use one shared definition, and behaviour should not change.

In AppBackup, when no file named apkName is found in pickedDir, the code creates one with createFile, passing the APK MIME type as an inline string literal. The same literal is repeated in BackupFragment2, PackageChangeReceiver and SettingsActivity. AppActions already defines this exact string as APK_TYPE for its install and share intents, but keeps it private, so nobody else can use it.

Rather than add a new constants class, I'll make AppActions.APK_TYPE public and point every createFile call at it. AppActions already owns APK-related intents, so that is where the type belongs, and the value stays the same, so nothing changes at runtime. AppBackup needs a new import of us.renmeto.util.AppActions, and so do PackageChangeReceiver and SettingsActivity. BackupFragment2 probably imports it already. Since the string itself is unchanged, no new test is needed. An existing backup check that the created document is an APK should still pass.